The token-check service won't build cleanly. Its onBind carries an annotation with an unclear single-letter name instead of the real nullability annotation. Its alarm PendingIntent passes no mutability flag, which newer Android versions reject. The periodic login check should keep rescheduling itself reliably.

TimerCheckLogin_Service imports android.support.annotation.y and marks onBind with @y. That name is unclear and doesn't match anything the support library provides. onBind returns null, so @Nullable is the annotation it is meant to have.

The service arms a one-shot alarm 10 seconds out on ELAPSED_REALTIME. It builds the PendingIntent with getBroadcast, using request code 0 and flags 0, aimed at AlarmReceiver. AlarmReceiver restarts the service, and each run sets the next alarm. On recent platforms a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is refused. Nothing modifies this intent, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

The catch is cancellation. ExitAppClickListener cancels the alarm with its own getBroadcast call. That call has to stay equal: same receiver, request code 0, equal intent. So I'll switch it to FLAG_IMMUTABLE too. In the same place I'll replace the unclear MobclickAgent.c call with onKillProcess.

A test should confirm that an alarm armed by the service gets cancelled on exit.